The image cache engine classes and the picture selector still sit in loose top-level packages (`cacheengine`, `pictureselector`). They belong under the app's namespace alongside things like `app.storage`. This file has to keep compiling and behaving the same once those classes live in their new packages.

This file imports `GlideCacheEngine` and `PictureEngineFactory` from `cacheengine` and `PictureSelector` from `pictureselector`. Those classes are moving to `app.imageloader` and `app.imagepicker`. Once they move, the old imports no longer resolve, so the file stops compiling. The fix here is only to point the imports at the new locations. Nothing about how the avatar-preview flow uses these classes changes. I am not adding typealiases or leaving forwarding classes in the old packages; that would keep the loose namespaces alive, which is what the move is meant to end.

`PictureEngine`, `OnResultListener` and `AndroidVersionChecker` stay in their current packages for now, so their imports stay as they are. Other callers of the moved classes probably need the same import update, and I still need to search the project for them. I should also check any reflection-based references, proguard rules or manifest entries naming the old packages. A compile of the module plus a quick run of the picker and crop flow should confirm nothing broke.